The .NET-compatibility runtime classes that this layout code relies on are moving under a single package root, com.aspose.html.internal.ms. Today this file, PageLayoutHelper, still refers to them through com.aspose.html.utils.ms, and sibling files refer to them through com.aspose.ms. The result is a codebase split across several roots that will stop compiling once the old locations go away. PageLayoutHelper should use the consolidated location everywhere, with its page-iteration and state-enum behaviour left unchanged. The project then has one consistent home for these helpers.

PageLayoutHelper imports its runtime helpers from com.aspose.html.utils.ms: Action, Array, Dictionary, IGenericEnumerator, KeyValuePair, Stack, StringExtensions, Type, msMath and Operators. It also writes the same prefix out in full in four places inside the nested PageEnumerator. The constructor records the creating thread's managed id through Thread.getCurrentThread().get_ManagedThreadId(). The iterator() method compares that id when deciding whether to reuse the enumerator or hand out a fresh one. The nested State class extends the runtime Enum and registers a SimpleEnum in its static initializer.

These runtime types are being consolidated under com.aspose.html.internal.ms. Sibling files such as Pages and LayoutTreeBuilder are moving onto that root too, some from com.aspose.html.utils.ms and some from com.aspose.ms. If this file stays on the old root, it either breaks when that package disappears or ends up mixing two copies of the same types. Two copies would be worse than a compile error. A State registered against one Enum base would not line up with lookups done through the other, and enumerator types would not be interchangeable across files.

My approach is a mechanical package rename. I swap the prefix in every import and in every fully qualified reference, and leave the logic alone. I could replace the inline Thread and Enum references with imports instead. I won't, because the class names are unchanged and keeping them qualified keeps the change a pure prefix swap. That also matches what the sibling files do.

The collection imports need some care. IGenericEnumerable and List here come from com.aspose.html.utils.collections.generic, not from the ms tree. I leave those two untouched. Pages takes them from the internal ms package, but moving them in this file is a separate decision and not part of this rename. The package segment ms.core also exists in LayoutTreeBuilder, so it can't be assumed to be absent everywhere. This file doesn't import it, though. I also need to catch every fully qualified occurrence, not just the imports. A missed Thread or Enum reference would still compile as long as the old package exists, and that is exactly the kind of leftover this cleanup is meant to eliminate. A project-wide search for the old prefix afterwards is the check. Other files beyond those I'm touching probably need the same treatment and still need a look.

Behaviour should not change. A test should pin down the reuse rule in iterator(). The first call on the creating thread, while state is 1, returns the same object and moves it to 0. A second call, or a call from another thread, returns a fresh enumerator with the same inputs. The test should also confirm that the State enum still registers its names, Initial for 0 and NonInitialized for 1, against the new Enum base.